RowLayout works out its default sizes (row height, title and content text sizes, guide line position, paddings and divider padding) with calls like `e.a(46f)` on a class named `e` from the utilcode package. Nobody reading the view can tell what that call does or what unit the numbers are in, and the name could break quietly. The defaults should plainly read as dp values turned into pixels through the library's public, documented API. Every default must keep exactly the same value, so rows look the same on every screen density.

Right now RowLayout imports `com.blankj.utilcode.util.e` and uses `e.a(...)` with a float to set every size default except `dividerRightPadding`, which is a plain `0f`. That covers `layoutHeight` at 46, `titleTextSize` at 17, `contentTextSize` at 11, `guideLineXPosition` at 120, the left, title, content and right paddings, and `dividerLeftPadding`. The call returns an Int. Several fields wrap it in `.toFloat()` because they are Float. The field names and the values suggest it is a dp-to-pixel conversion, but the name `e.a` tells the reader nothing. Any further use of it in the project has the same problem.

I'll replace each call with `SizeUtils.dp2px(...)` and keep the same literals. That function also takes a Float and returns an Int, so the `.toFloat()` wrappers and the Int fields stay as they are. I could write a local extension or call `TypedValue.applyDimension` with the view's own resources. I prefer the library call because the other views are moving the same way: BarView, StateButton, MaskStyle and BindingPopupWindow all switch to `SizeUtils.dp2px`. One named helper across the views is easier to follow, and it avoids small differences in rounding or display metrics between implementations. `titlePaddingLeft` stays at a 0 dp input and should still come out as 0. The text sizes are still dp converted to px, not sp. I leave that alone because changing units would change behaviour, which is not the goal here.

The import has to change too. Once the other views stop using `e`, any remaining uses elsewhere in the project still need a look. A test should check that a freshly built RowLayout has `layoutHeight` equal to `SizeUtils.dp2px(46f)` and `guideLineXPosition` equal to `SizeUtils.dp2px(120f).toFloat()`. It should also check that `titlePaddingLeft` is 0 and the paddings match their dp values on a known density. That proves the readable form gives the same defaults as before.